The track-info error path, which shows only an item's basic details after its metadata fails to load, calls helpers and an analytics method that do not match the activity's current fields or the other track-info paths. It should work directly on the fields and log its "Show Track Info" event the way the sibling callbacks do, so the project builds consistently.

Today ShowTrackInfoErrorTask removes dialog 3. It then clears state through podcast.resetTrackInfoTask() and podcast.resetTrackInfoFields(), fills title and description from the item with the other fields blank, calls loadTrackInfoFields(), shows dialog 2, and logs through Analytics.logEvent. The sibling paths (the metadata callback, the Shoutcast listener and the cancel listener) are moving to plain field assignments and Analytics.trackEvent. I am probably dropping these wrapper methods from Podcast7411, so this task has to follow or it will no longer line up. I read each wrapper as a single assignment: the task reset sets trackInfoTask to null, the field reset sets trackInfoItem to null, and the load step sets trackInfoScrollY to 0.

I keep the existing order. trackInfoItem is cleared before the new values go in, and the scroll position is reset just before showingTrackInfo is set and dialog 2 opens. This differs from the metadata callback, which clears trackInfoItem after setting the flag, but I leave that as it is. The event label "Error (AssetFileDescriptor)" stays the same. A test should confirm that after run() both trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and that trackEvent is called with that label.